A playlist's settings can save the typed text either as the server URL or as a separate portal activation code field. That extra field is being dropped from playlists. The non-URL choice should store the typed text as the playlist's password, so the value ends up where the account actually uses it.

Kind 1 of SettingsActionLambda takes the state's text and trims it. Depending on boolArg, it copies the PlaylistEntity with that text as serverUrl or as activationCode. PlaylistEntity is losing activationCode, along with the @Ignore secondary constructor that filled it with an empty default. The else branch would then no longer compile. It would also point at a field nothing reads any more. PlaylistEntity already carries username and password, and the Xtream import authenticates with the password. So I'm keeping the same true/false switch and only retargeting the false branch to password, which leaves the serverUrl path untouched. I'm not adding a new field or a third option, because that would reintroduce what is being removed.

The kind 1 constructor's doc and the inline comment still say "activation code", so both need to say password. Trimming stays as it is. Other callers that show or label this choice as an activation code probably need a look too, so the wording in the UI matches.

A test should pin down three things. Saving with boolArg false puts the trimmed text into password. It leaves serverUrl alone and the other fields unchanged. With boolArg true, only serverUrl changes. The onboarding test appears to cover the related flow, where a password typed after restoring a backup lets the Xtream import run.